The repeated reference entries in the sync messages are typed as `RoomState`. That name doesn't fit what they carry: per-business sync data with a bizId, name, syncKey, and lock and hidden flags. Everything that uses these entries should refer to them by a name that says what they are.

Right now `SyncDataMessage.references` and its `DEFAULT_REFERENCES` are `List<RoomState>`. The consumers read bizId, name, isLocked and isHidden from each entry and pass them to `registry.updateBizState` in the receiver and the 2001 operation. So these are per-business sync records, and "room" is the wrong name. I'm renaming the type to `BizSyncData` rather than adding a wrapper or a subclass. A second type would split the same wire data into two names. A plain rename keeps the `@ProtoField` tag and label, so the encoding should stay the same.

The same element type shows up in `Snapshot.rooms`, `Folder.children`, their defaults and the casts in their setters. It also appears in the imports and loops in `SyncMsgReceiverDirect`, `Opcode2001Operation`, `ReceiptOperation` and the tests. All of these have to change together or the build fails. The encoder test should still confirm that a reference with a bizId and syncKey round-trips with the same bytes as before.